The smart-fill dialog for goods does not keep its goods name field up to date. The label edit text shows the view model's goods name only when the view model or event handler is bound. If the goods name is changed later, for example after a keyword is picked or smart fill supplies a name, the field keeps the old text. The field should follow the view model's goods name live, the same way other dialogs and lists in the app are being made to follow their observable fields. The keyword lists should keep working exactly as they do today.

Right now GoodsSmartFillDialogBindingImpl passes 0 observable fields to its super constructor. Its onFieldChange always returns false. executeBindings runs only when the dirty flags meet 0x7L, which covers viewModel (0x1), eventHandler (0x2) and the full-rebind bit (0x4). Inside that block it sets etLable's text from viewModel.getGoodsName().get() and binds rcKeyword1 and rcKeyword2 to the history adapters. Since goodsName is an ObservableField<String> that the binding never registers for, a later set() on it never marks anything dirty, and the edit text goes stale.

The fix is the usual generated pattern. I declare one local observable field and route localFieldId 0 to a handler that sets a new dirty bit 0x8 when fieldId is BR._all. In executeBindings I call updateRegistration(0, ...) for the goods name, with null when the view model is null so any old listener is dropped. Then I split the work into two blocks. The text assignment goes under the mask 0xdL, which is viewModel, full rebind and goodsName. The keyword adapters stay under 0x7L. That way a goods name change does not rebuild the two recycler adapters.

I considered folding everything into one mask of 0xfL. The other bindings changed alongside this one do that, for example the filter-limit goods item. But it would re-run bindHistoryAdapter on every keystroke-driven name update, and that is needless churn. Edge cases: a null view model must still unregister the old field. A null goods name value passes null to setText through TextViewBindingAdapter, which probably handles it. The flag-mapping comment also needs the new 0x8 entry. A test should set goodsName after binding, run executePendingBindings, and assert that etLable shows the new text. It should also check that swapping the view model stops updates from the old one.